The shared game settings hold fields with meaningless names like spareCounterU, spareCounterV and spareLevelAc, which really hold the mute flag, the praise-sound index, the label style and so on. Anyone reading the drag, count or zoom code has to guess what each is for. Give every such field a name that says what it holds, keeping behaviour unchanged.

Today the drag listener checks GameAssets.spareCounterU == 0 before playing the correct-drop sound, the clap when allTilesHidden() is true, and the wrong-attempt sound. The comment only repeats that sounds play while spareCounterU is 0, which tells the reader nothing. The preferences test shows this field becomes 1 when the "mute" checkbox is set, so it is the mute state. Other fields are just as opaque: spareCounterV indexes praiseSounds, spareCounterY is set to 1 when the zoom starts and back to 0 after it ends, and spareLevelAc and spareLevelAd follow "gamepref" and "hintpref". I rename them to muteState, praiseIndex, celebrating, labelStyle and hintMode, plus the others in GameAssets.

This is purely a rename. I keep the same values and the same checks against 0 and 1. I am not switching to a boolean, because other code, such as CountGame's != 1 check, compares against numbers. Every reference has to change together: ArrangeGame, CountGame, ZoomAnimationListener, and the test base and preferences test. Other files probably use these fields too, so I still need to search the project for any leftover spare* names. The existing tests should keep passing with the new names, for example the mute preference still setting muteState to 1.